Several fragments wait a hardcoded 300 ms before loading their data, and the weibo list fragment opens the fans and following lists with a bare request code of 12. These magic numbers are scattered and unexplained, so tuning the startup delay means editing many files, and the request code can drift from what the receiving side expects. Each value should be named and defined once.

Today WeiboListFragment posts initData through a Handler after a literal 300 ms, and the same literal sits in CircleFragment, ComProductListFragment, MsgDetailFragment and at least one other fragment. To stop duplicating it, I'm adding a shared INIT_DATA_DELAY constant in com.my.base.Constans and importing it in each file. A per-class constant would keep the duplication, so the shared holder is better. The value stays 300, so timing does not change. The isFinishing guard and the delayed path stay as they are. Comments that say "300 ms" now need to name the constant.

The second magic number is the 12 passed to BaseFragmentActivity.toFragmentRequest for the fansList and carePersonList launches. That code is probably matched in some onActivityResult, so I'm pointing both calls at WeiboPersonBaseFragment.REQUEST_LIST rather than a new constant here. The result handler then shares one definition with the caller. I still need to confirm that REQUEST_LIST is 12, or that every handler that checks for 12 is switched too. Otherwise returning from the friends list would silently stop refreshing. Unrelated uses of 12 elsewhere, such as the WEB_BANNER web task code, are different concepts and must not be merged with this one. A test should check that the delay is still 300 ms and that the request code sent matches the one the result handler reacts to.